When a traffic incident is too long to fit before the next guidance deadline, it is skipped, and its expiry is logged. But it stays pending, so the manager can keep picking the same stale incident again. Once an incident has expired, it should be cleared and dismissed so it is not reconsidered.

Right now, when the mute mode is neither MUTED nor MINIMAL, the manager compares clock.elapsedMillis() plus bestIncident.displayDuration() against nextDeadlineMillis. If the sum overshoots, it marks pastDeadline, and the surrounding comment even says the incident "stays pending". Further on, the expiry branch hands an ExpiryTask to expiryLogger.backgroundExecutor. Nothing removes the entry from pendingIncidents, and nothing tells the incident it is finished. So on the next pass the same incident is probably chosen again and logged as expired again.

In the expiry branch, right after queuing the log task, I'll remove the entry keyed by trafficIncident.getClass() from pendingIncidents and call bestIncident.dismiss(). Doing this in the expiry branch, not at the deadline check, covers every path that reaches expiry. The log task already has its own captured arguments, so it does not depend on the map entry. I'll also fix the comment.

A test should show that an expired incident is logged once, is gone from the pending set, and has been dismissed.